The `handle` override in the proclets names its Bundle parameter `intent`, though what it gets is the extras of the started action, not an Intent. This misleads readers and KDoc. Every proclet should call the parameter `extras`, with code and docs matching.

In RenameNativeContactProclet, `handle` takes a `Bundle?` named `intent`. If it is non-null, it reads the Long extra "com.sydera.myids.networkframework.service.extra.IDENTITY", defaulting to 0, and passes it to `runRenameAsync`. The KDoc already says the parameter is "The extras of the started action", so the name contradicts both its type and its own documentation. I rename it to `extras` in the signature, the null check, the `getLong` call and the `@param` tag. Behaviour stays as it is: a null bundle still schedules nothing, and a missing extra still renames identity 0.

I won't wrap the Bundle or change the base `Proclet.handle` type. The problem is only the name. I'll apply the same rename in the other overrides, such as CheckRelationRangeProclet and QueueExchangeContactsProclet, so the name is consistent everywhere. Whether the base declaration should also say `extras` still needs a look. Kotlin warns when an override renames a parameter, because named-argument calls bind to the declared name. Existing tests should pass unchanged, since nothing observable changes.